The startup guide controller no longer builds against the current guide framework and app-level APIs. Its base class, the event listener type, the app context and holder accessors, the location and model entry points, and several guide classes and their helper methods have all been renamed or reshaped elsewhere. The file still refers to the old names, so the app cannot compile. I want the controller updated to the present APIs while keeping the startup sequence exactly as it is: the same guides, the same priority order, at most one guide per call, and the same conditions.

Right now the controller extends GuideController and declares its chain listeners as a raw EventListener. It reaches the context through AppContext.instance, the location manager through AppHost.instance.model, and the main thread through AppHolder.getInstance().mainThread. It builds guides by names that no longer match: PermissionGuide, UpdatePromoGuide with setSeenKey, HudSwipeGuide with defaultMode, and LocationGuide. It also uses factory-style checks such as PaymentBackSoonGuide.factory.isNeeded() and AlarmClockGuide.factory.isAlarmGuideNeeded(), plus AlarmPermissions.isExactAlarmAllowed and SaleInfo.instance. The surrounding modules now expose these under other names. For example, TutorialController now carries a shownCount that defaults to TutorialHudSwipeController.DEFAULT_MODE and posts through AppHolder.get().thread. So the problem is not in this file's logic. It just hasn't followed those renames.

I'm treating this as a mechanical migration. The base becomes AndroidGuideController. Every listener becomes EventListener<Any?>, and the body still casts e to Guide, so the chain behaves the same. The permission step uses NotificationPermissionGuide, the update promo uses NewLandscapeOfferGuide with setFeatureId(seenKey), and the HUD swipe steps create a TutorialController. The static checks move to shouldShow(), isAlarmGuideNeeded(context), AlarmUtils.canScheduleExactAlarms and BackgroundLocationGuide.shouldShowGuide. Smaller shape changes follow the callee: generalOptions.isRateRequired() becomes a call, licenseManager.isFree becomes a property, AdsSettings is reached through INSTANCE, NotificationOptions exposes isLandscapeNotificationsEnabled, NewLandscapesGuide takes setShowDialog(true), TextBreaker.format replaces actionFor, and the five-star controller is read as a property. I'd rather not add typealiases or shims for the old names. They would hide the rename and leave two vocabularies alive.

A few spots need care beyond renaming. mainFragment has to become an override, probably because the new base declares it. It now casts window rather than appWindow to MainActivity2. It must stay public, since other features take the controller and call host.mainFragment. The nested RateGuide still casts appWindow, and that is a Feature member, so I'll check that Feature still exposes it and not change it. The duplicate guard in showSwipeGuide now tests currentGuide is TutorialController, so it still blocks a second swipe guide. Assigning DEFAULT_MODE to a field called shownCount reads oddly, but it matches TutorialController's own default, so the effective value is the same. The comment that names the fallback guide should say TutorialController.

The ordering and conditions must not move. The 1045 install-version cap on the promo stays. So does the 60000 ms rate-prompt postponement, the activity-session thresholds of 25 and 15, and the SDK 33 notification branch. The external-storage event is still logged on every run that reaches that point. The sale branch keeps the same shape and only swaps SaleInfo for SubscriptionState and isFree() for the isFree property, and I'm not touching what it decides. The inspector's close handler still re-checks skipped and finished inside the posted block, now through AppHolder.get().thread.

Other files have to agree with these names: TutorialController, NotificationPermissionGuide, NewLandscapeOfferGuide, BackgroundLocationGuide, AlarmUtils, SubscriptionState and the new base class. I'll build the whole module rather than assume each signature matches. The imports also change: guide.Feature comes in for InspectorGuide, and host.AppHost and settings.SaleInfo go away.

For tests, the framework rule that guides run one at a time, in order, and each shows once belongs at the GuideController level. For this controller, a test should confirm a few things. With the HUD hidden and the swipe-down tutorial incomplete, a persistent TutorialController starts. Calling showSwipeGuide while one is current starts nothing new. Skipping any step in the home-guide chain ends the chain.